The main-screen tests cover the music list but not the playlists page. Nothing checks the counts on the built-in "recently added" and "favourite" entries, or that tapping them opens the right song set. Nothing checks creating a playlist, including rejecting a blank name or a duplicate of an existing name. Reordering, renaming, deleting and opening user playlists are also untested. These flows touch dialogs, toasts and the playlist manager, so they break easily and quietly. I want a Robolectric test that drives the playlists page end to end like a user would and pins down what they see.

The test class already has helpers I can reuse: start, act, top, songs, rows, tap, click, inDialog and tapItem. The existing tests use them to exercise the music list, for example tapping the second row and checking the order "Three,One,Four". The playlists page is reached with a.showPage(2) and has never been driven. I'll add one test that walks through it, because each step relies on the state the previous one leaves. The playlist order depends on which playlists were created, and the rename depends on that order.

To set up, I add song 1 to playlist 1 through PlaylistManager.getInstance().addMusicToPlaylist. I assume playlist 1 is the favourite, which the expected "1 songs" checks. Then I call MusicPlayService.refreshData so the page picks up the change. The recent-add count should read "4 songs". Clicking each header should push a set with 4 and 1 songs, and onBackPressed returns to the page. For creation I add two small helpers. One, text, reads a TextView by id. The other, name, fills new_playlist_edittext in the open dialog and clicks dialog_button_ok. A single space must produce the equize_edit_input_error toast, and the my_favorite string must produce name_exist. Both are checked through ShadowToast. I'm relying on the dialog staying open after a rejected name, since I call name again without reopening it. If that assumption is wrong the test will tell me.

After creating "Road" and "Sea", the list should read "Road,Sea" and playlist_list_count should read "(2)". To test reordering I cast the top fragment to DragSortListView.DropListener and call drop(0, 1). That calls the callback directly instead of simulating a drag gesture, which Robolectric won't render faithfully. Then I re-show the page and refresh to confirm the order "Sea,Road" was persisted and not just applied to the adapter.

The rename and delete steps index children of the list as it currently exists. Child 1 is "Sea" at that point, which suggests a header row at index 0. Its menu opens the rename dialog, which should be prefilled with "Sea", and I rename it to "Lake". I then delete child 2 ("Road") and expect only "Lake" to remain. Finally, tapping row 1 should open a MusicSetFragment whose musicSet name is "Lake". That confirms the renamed playlist opens and not a stale one. I need imports for EditText and ShadowToast, and no production code should need to change.